Many comments in the world-update logic refer to fields and methods by names that no longer exist in the code. Examples are cameraX/cameraY, chooseAction, landMonster, summonFlag, zoomHold and tilesPerRow. Anyone reading these comments next to the code has to work out what each stale name now means, and some of them point toward the wrong thing entirely. The comments should name the identifiers the code actually uses, so each explanation can be checked directly against the line beside it. Game behaviour must stay exactly the same.

The logic in this class is correct, but its explanatory comments are out of step with it. The comment above the camera update calls the view corner cameraX/cameraY, while the assignments right below it write Core.battle.viewLeft and viewTop. In the airborne state 29 the comment talks about height and verticalSpeed, but the code adjusts airHeight and airVelocity. It also says battleActor.mode is set to 4 around landMonster, when the call between the two mode assignments is performTowerAttack. The landing-stun note refers to cellGrid[0][11] and a count, but the condition reads mobAi.ma.data.skills[0][11].rank. Likewise, the summon note mentions summonFlag while the test is on specialFlag == 100. The zoom note names zoomHold, but the condition checks counter.hidden. The hero-death note says facingAngle, and the path-node note says tilesPerRow where the code divides by screenState.columns.

A few stale names point to code outside these lines. In the state 3 and state 4 notes, chooseAction should probably become updateMonster. The return-home note says travelTo, and the name that fits there is probably addEvent. In buildSpawnList, the slot count is described as being stored in actorCount, and the right name is probably recipeCount. Before I write these three, I need to open the relevant calls and the final store to confirm them, because I can't check them from the neighbouring statements alone.

There is an alternative the code itself suggests: rename the fields and methods to match the comments. I'm rejecting it. Names like viewLeft, airVelocity, specialFlag and columns are used all over the battle code. Renaming them would touch many files for no behavioural gain and would add real risk. The comments are the cheap, local part to fix, so the code stays as it is and only the prose changes. The same cleanup is going through the other classes too, for example moveStep in the route walker, and iconId, sellPrice and socketCount in the key handler. That keeps vocabulary consistent across the project.

While editing, I want to keep the worked examples and arithmetic intact and re-check each one against the code. The stun formula becomes (2 + rank) * 15, which gives 45 ticks for rank 1. That matches the rank > 0 condition. In the path example, index 85 with 40 per row gives x = 5 and y = 2, so the aim point is (88, 46). That still holds with columns. The airborne note still says the monster lands at 0 or below, which matches airHeight <= 0. I also need to keep "counter.hidden" phrased so it's clear the zoom only relaxes when that value is 0.

Nothing else has to change in this file. No statement, condition or constant gets touched. The only edits are comment text in buildSpawnList, updateFrame, the monster state machine, the death handling, the zoom relaxation and the path-node walk. I'll read through each edited comment once against its neighbouring statement to make sure I haven't swapped a name for a different wrong one. For example, "performTowerAttack" has to refer to the call that actually sits between the two mode assignments.

Since this is comment-only, there's no behaviour for a test to pin down. The thing to verify is that the build produces the same compiled output and that existing tests still pass unchanged. If the project has any check that identifiers named in comments exist in the code, it should now pass for these notes. A useful follow-up would be a small lint that flags camelCase words in comments that match no known field or method. That would catch this kind of drift early next time.